The broadcast tests answer the system screen capture prompt by hand, and each test does it a little differently. GoLiveTest idles the main looper once and takes whatever activity-for-result was started last. CampaignStreamTest waits for any started-for-result activity. Both can pick up the wrong intent or fail when the prompt comes late. The tests should wait for the real screen capture prompt and allow it the same way everywhere.

Right now GoLiveTest builds BroadcastPermissionsActivity and idles the main looper once. It then assumes the next activity started for result is the screen capture prompt and answers it with RESULT_OK and ScreenCaptureGrant.allowed(). CampaignStreamTest does the same for BroadcastActivity, but it first uses Session.waitFor to wait until some activity-for-result exists. Neither test checks that the intent is actually the capture prompt. If a screen starts another activity for result first, or if the prompt only comes after background work, these tests can answer the wrong request or find nothing at all.

I'll add one helper to Overlays that the broadcast tests already share. It builds the expected intent from MediaProjectionManager.createScreenCaptureIntent(). It then waits with Session.waitFor until the top of the started-for-result stack filterEquals that intent, answers it as allowed, and idles the main looper. Matching with filterEquals compares the action and component, not the extras, which is enough here. Both tests call the helper; CampaignStreamTest's now-unused imports of Activity and ShadowActivity go, and GoLiveTest's import of Activity goes. The existing assertions still apply: the right service starts, and the permissions screen finishes.